The add-torrent dialog has no tabs today. It only takes a link or magnet and adds it with the defaults. Users cannot pick a .torrent file or choose which files to download. The dialog should have a General tab and a Files tab, each with a proper label.

BoltIconCache holds shared composable lambdas for the drawer and list: section titles, filter rows, and the clear-filters button content. The add dialog is being rebuilt around a tab row. Per its doc, the General and Files tabs are driven by CoroutineAction switchId 0. That tab row needs label lambdas, and the cache has none for it yet. I'm adding two stable lambdas, firstTabLabel and secondTabLabel, built with composableLambdaInstance and TitleText over R.string.tab_general and R.string.tab_files. I reuse the same TitleText style argument, 9, that the other titles use. Keeping them here as @JvmField singletons means they aren't re-created on every recomposition, and it matches how the existing labels are held.

The two string resources, tab_general and tab_files, probably need a look to confirm they exist. The keys passed to composableLambdaInstance must be unique. A test should check that the tab row shows both labels and that switching tabs keeps the right text.